Once an issue has been downloaded, reopening its preview can show the wrong pictures. The preview pager seems to pick local files by their position in the issue folder. That folder also holds the downloaded PDF and possibly other files, in no guaranteed order. As a result a page slot can point at the wrong file or a non-image. After download, the preview should show exactly the issue's page images in page order. Removing the issue from that reopened preview should still delete its folder and clear its downloaded state.

Today the download test in PreviewTest checks the viewer path, the downloaded flag, the "Otwórz" button and the notification. It then removes the issue from the same dialog it started in. It never closes and reopens the preview, so it never looks at what the pager serves once the issue is local. In SimpleGalleryAdapter, the downloaded branch puts mListOfFiles.get(position) into "arg_local_url". That is the folder listing indexed by page position. Next to the page JPEGs the folder holds 501.pdf, so page i is not guaranteed to map to the right image. Sorting the listing, as MuPDFActivity's strip currently does with getFilesOfFolder, would still let the PDF or stray files take page slots.

I'll have the adapter build each path from the issue itself with FileManager.getFileName(issue, position), placed in the parent directory of the listed files. Page i then always resolves to that page's image. I'll treat the strip the same way, building it from mDataItem.getPages(). Reopening the preview probably stores the item again. So DBManager has to stop piling up duplicate photo rows for an action, and the gallery tests depend on that.

The test should dismiss the dialog and call openPreview(kiosk, 0) again. It then walks the reopened view_pager's adapter and collects each fragment's "arg_local_url". The list must equal exactly folder/5011.jpg, 5012.jpg and 5013.jpg, in that order, with no PDF and no extra entries. The notification check stays, and removal should run through btn_remove on the reopened view, so removal is proven to work from a fresh preview too.